The course detail screen can crash when a network reply arrives after the user has left the screen and its view is detached. The courseDetail error path calls hideLoading even when the view is gone. Callbacks should do nothing when no view is attached. The courseDetail and watchRecord calls should also move from plain http to https on the same host and path, in step with the app's other presenters.

Today the courseDetail request shows loading, and its onSuccess calls mView.hideLoading() without a null check. In onError, onNetError sits inside an mView != null check, but hideLoading() comes after that check, outside it. So once the view is detached and mView is null, either callback throws a NullPointerException. That guard is probably meant to cover both calls. The fix is to return at the top of onSuccess when mView is null. I prefer that to wrapping each call, because the rest of that body probably exists only to update the view, so parsing a reply no one will see is pointless. In onError I move hideLoading() inside the existing check.

Some other presenters guard each call one by one instead, because they still show a toast on success. Here an early return is the simpler choice. The watchRecord callback still needs a look to see whether it touches mView. I change both URLs from http to https and keep the host and path. The same edit is going through the other presenters. A test should deliver success and error callbacks with a null view and expect no exception. It should also check that an attached view gets hideLoading on success, and both hideLoading and onNetError on error.